The D-pad key handler still casts incoming key events to the project's own KeyEventWrapper type. The callbacks now receive Compose's KeyEvent instead, so the cast can fail. The handler should read the native Android KeyEvent from the Compose event so navigation keeps working.

Today DpadKeyHandler.invoke casts its argument to KeyEventWrapper and reads the nativeEvent field. It then sends the resulting KeyEvent to either handleKeyEvent or handleKeyEventOnKeyUp, depending on variant. The other key-handling lambdas, such as PlaybackKeyHandler, HomeKeyHandler2, StateSetter and KeyEventPlaybackBlocker, are moving off their wrapper types onto androidx.compose.ui.input.key.KeyEvent, so the object arriving here is probably a Compose KeyEvent too. The wrapper cast would then throw ClassCastException. I cast to the Compose type and call getNativeKeyEvent(), and I drop the keyinput.KeyEventWrapper import. I don't try to keep a path that accepts both types, because every sibling is switching outright and mixing the two would hide mistakes.

The variant dispatch and both handler methods stay as they are, since they already take the native event. A test should send a Compose KeyEvent for a D-pad key into both variants and check that the same native event reaches the right handler without a cast failure. Whether KeyEventWrapper is still used anywhere else needs a look.